The splash screen and several other screens reach RxJava through unclear package names such as g.d.a.b and g.d.m, and through single-letter calls like c(), a() and b(). They do not line up with the public RxJava 2 and RxAndroid API the project is meant to build against. I want them to use the standard RxJava 2 names, so the code compiles against the real libraries and others can read it.

Right now SplashActivity imports AndroidSchedulers, NonNull, Disposable, Consumer and Schedulers from g.d.* packages. The config request chains c(Schedulers.b()), a(AndroidSchedulers.a()) and b(consumer), and onDestroy calls requestConfig.a(). Going by what those calls do, they are probably subscribeOn on the io scheduler, observeOn on the main thread, subscribe, and dispose. I map each to its io.reactivex equivalent: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.annotations.NonNull, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. Then I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and dispose(). The threading and the consumer bodies stay as they are.

Renaming only this file would leave the rest of the project inconsistent. HomeGridFragment, BaseDetailActivity, CollectionTraktActivity and LinkActivity need the same mapping. Where a file declares the stream type as ab<JsonElement>, that becomes Observable<JsonElement>. I assume TeaMoviesApi returns the standard Observable, but that still needs a check. A build against the real RxJava 2 dependency is the main test. A smoke run should confirm the splash still saves the config and disposes its request without errors.